The home-screen card view models each report "card shown" tracking in their own way (track(), trackEvent, trackImpression, an extension call), and the recommended vendors card also relies on unclearly named calls to subscribe and to release its subscriptions. All cards should fire show tracking the same way, and this card should subscribe and clean up in the standard way.

In the recommended vendors view model, both loadVendors and get start the use-case stream through a method called r, passing success and error lambdas. The meaning of r is unclear, and so is that of disposables.e() in onCleared. In get, show tracking runs as it.track() on cardShowTracking inside a let. I want plain Rx subscribe for both streams. For onCleared I want disposables.dispose(), since the view model is finished at that point and the container is not reused. The success paths themselves stay as they are: vendors are posted before the state, and the card before Empty.

For tracking, I am moving every card onto one shared trackItem function in the cards factory package instead of a per-type track() extension. That puts one function behind deals, registry, review, websites, tools-stats, guests, my-vendor and the others, and this file has to follow. A null cardShowTracking must still skip tracking. Tests should confirm that trackItem runs exactly once and before the card is posted, that nothing is tracked when tracking is null, that loadVendors posts the vendors before the state, and that onCleared disposes any active subscriptions.